The inverse setters on the IFC type interfaces name their second parameter differently from file to file: `the_object` here, and elsewhere `obj`, `instance` or `val`. That parameter is always the value being stored into an inverse field. The mismatch makes the classes harder to read side by side, and it adds noise when comparing schema variants or reviewing related edits across files. I want `setInverse` to use one clear, shared name for that parameter in every variant and every type. Behaviour must stay exactly the same: the accepted inverse names, the stored values and the exception on unknown names.

In this interface there are three nested variants of `setInverse(String an_attribute_name, Object the_object)`. The first accepts five inverse names: HasAssignments, IsDecomposedBy, Decomposes, HasAssociations and ObjectTypeOf. The other two each accept nine: HasAssignments, Nests, IsNestedBy, HasContext, IsDecomposedBy, Decomposes, HasAssociations, Types and ReferencedBy. Each variant compares the name with `String.equals`, casts the second argument to a raw `SET`, stores it in the matching `_Inverse` field, and otherwise throws a RuntimeException whose message is "Unknown inverse attribute: " followed by the name. Nothing about that logic is wrong.

The problem is purely naming. The neighbouring type interfaces implement the same method with the same role, but the second parameter is `obj` in IfcColumnType, `instance` in IfcPipeSegmentType and `val` in IfcElectricMotorType. `the_object` is also slightly misleading, because the argument is a SET collection and not an entity object. I'm settling on `value` everywhere. It describes what the argument is, which is the value assigned into the inverse field, and it reads naturally in every assignment.

I'm deliberately keeping the scope to the rename. The code invites bigger clean-ups: the if/else chains could become a `switch` on the string, the raw `SET` casts could gain generic element types as IfcElectricMotorType already has, and the first parameter could be harmonised too (`an_attribute_name`, `name`, `attribute`, `attr`). Each of those either changes behaviour subtly or widens the edit across many files. Mixing them in would make it hard to confirm that the change is behaviour-neutral. The first parameter name stays as it is in this file, and the existing comments about exact, case-sensitive matching and the throw on unknown names remain accurate, so I leave them alone.

Since Java does not bind by parameter names, no callers or overriding relationships are affected. Each method keeps its signature types, `final` modifier and package-private visibility. The one thing to check is that `value` does not collide with anything inside these method bodies. If an enclosing class had a field called `value`, the parameter would shadow it. Every right-hand side here is meant to be the parameter anyway, and none of the bodies reads a field by that name. Still, I'll glance at the surrounding classes so a later edit doesn't trip over the shadowing.

The other type interfaces need the identical treatment in all of their variants. The ones I know about are the column, pipe segment and electric motor types, and probably more beyond those. I'll search the project for every `setInverse` declaration to catch the stragglers, so the naming really ends up uniform rather than just mostly uniform.

For tests, what matters is that behaviour is pinned rather than the rename itself. For each variant, calling `setInverse` with each accepted name should leave the corresponding `_Inverse` field holding exactly the SET passed in. An unrecognised name, including a wrong-case spelling such as "hasassignments", should still throw RuntimeException with the "Unknown inverse attribute: " message carrying the name. If those checks already exist, they should pass unchanged. If they don't, adding them now gives a guard for any later clean-up of these chains.